The view holder that binds story posts in the timeline is called TimelineItemViewHolder4. The name says nothing about what it does, and it sits beside other numbered or generic holders. Readers have to open the class to learn that it handles story posts. It should have a name that says so, with no change in behaviour.

TimelineItemViewHolder4 binds the story-post layout (TimelineStoryPostBinding), and its own doc comment says so. Its name is a bare number, so every reference to it hides that purpose. That is true in TimelineItemContent, which takes the holder as a constructor argument and keeps it in a field. It is also true in TimelineFieldGetter, which reads openImageHandler and other fields off it, in ActionLambda cases 9 and 10, which use onClickTimelineItem and onClickTranslate, and in TimelineAdapter, which builds it. I am renaming it to StoryPostViewHolder. That fits the sibling names such as ArticleTimelineViewHolder and SharedPostViewHolder better than a fresh number or a generic suffix would.

The rename is purely mechanical. I change the class declaration, the qualified this@ reference inside it, the imports, the field and parameter types, and the casts in ActionLambda. I keep local variable and parameter names such as timelineItemViewHolder43 for now, to keep the change narrow. The constructor arguments and the index values passed stay the same, so dispatch behaves exactly as before. I still need to search the whole project for other references, including layouts or reflection, probably none. Because behaviour does not change, a compile plus the existing timeline tests should be enough to confirm it. A test should also check that a story-post item still gets bound by the renamed holder.